The connection-status methods `isPending()` and `isActive()` do not say what they check: one reports whether the active network is mobile, the other whether it is Wi-Fi. Login routing that depends on them reads as if it were about pending or active state. Callers need names and comments that state the real network condition, so the connector-type routing can be understood.

In `doSwyxwareLogin`, UNKNOWN and AUTOMATIC start at the external master when `networkMonitor.isPending()` is true, and at the internal master otherwise. The checker behind it, `ConnectivityChecker`, returns true for `isPending()` only when the active network is TYPE_MOBILE, and true for `isActive()` only when it is TYPE_WIFI. So the switch actually says "on mobile, go external", and the comment's "pending network" is misleading. I am renaming the interface methods to `isActiveNetworkMobile()` and `isActiveNetworkWifi()` rather than documenting the old names, because the old names push readers toward the wrong idea everywhere they are called.

Behaviour must not change. This is a rename plus comment updates across every caller: this switch, `ExternalMasterLoginMapper`, `ExternalMasterErrorHandler`, the Swyxware 100 branch in `AdvanceLoginManager`, and the `LoginRouter` parameter, which becomes `activeNetworkIsMobile`. The router still unboxes a Boolean, so a null still throws. Any other implementations or mocks of `ConnectionStatus` probably need the same rename. A test should stub mobile versus non-mobile and confirm that UNKNOWN and AUTOMATIC still pick the external or internal master as before.